Pushes stored for an account can only be read back in one fixed way. Database responses are also untyped, so every caller has to cast what comes back. We want to select or delete an account's stored pushes, either for the whole profile or for one thread. After pushes are dropped, the notification bar should be brought in line silently. Responses should carry their entity and id types. The push update command must keep behaving as it does today: read the profile's pushes, fetch their data, refresh folders, and always finish with OK.

This command chains three steps. GetDataForPushesCommand runs for the deleted pushes. GetPushDbCommandInProfile, with a SelectRequestExecutor, loads the profile's stored pushes. GetDataForPushesCommand then runs again for those pushes, and refreshPushInFolders follows. The step ends with setResult(CommandStatus.OK()). Each callback implements a single-parameter Callback with non-null host and command and a raw AsyncDbHandler.CommonResponse?. It reads response?.list or casts response?.item to a list of Entity.NotificationData.

The push database commands now sit on a generic base: PushDbCommandBase<P, T, ID> has a pluggable executor and returns CommonResponse<T, ID>. Callback probably gains the response type as a second parameter, and CommandStatus.OK probably becomes generic. Once that happens, these Kotlin overrides no longer match, and Kotlin has no raw types to fall back on. So each anonymous callback has to name its response type.

For the profile lookup, the response type is CommonResponse<NewMailPush, Int>, since GetPushDbCommandInProfile fixes NewMailPush and Integer. That lets the list come back typed. For GetDataForPushesCommand, I use star projections, because its item is a list of notification data rather than an entity row. The cast on item stays unchecked, as it is today. I declare host and command nullable, which is the lenient choice for a Java callback. Nothing in the bodies relies on them being non-null. OK needs an explicit type argument; Any fits because no payload is attached.

The null handling must stay as it is:
- A null or non-list response still becomes an empty list.
- The group still reaches setResult in every case.

A test should pin this down. With a null response from the profile lookup, pushes ends up empty and the result is OK. With a real list, it is passed on to the data step. Other implementers of Callback still need a look so they follow the same new signature.